Opening the home screen from a notification or deep link with a "FROM" extra of 3, 4 or 5 does not reliably land where it should. Each case waits 500 ms, then looks up a navigation controller on the home container and navigates to chat listing, news, or back up. The dashboard now picks its message page from a broadcast, so that lookup no longer matches it. These entry points should open the right page again. The screen should also use the same shared helpers and response handling that the other activities are moving to, such as the deep-link screen.

Right now onCreate switches on the "FROM" extra, which defaults to 1. Cases 1, 3, 4, 5 and 6 all show a SideNavigationFragment in flMainContainerMain with hideAllOther set. Cases 3, 4 and 5 then post a 500 ms delayed lambda that calls findNavController(R.id.homeContainer) to navigate to newsFragment or chatListingFragment, or to navigateUp. The code's own comment admits the lookup throws if the container is not attached yet. That ties these entry points to one container holding a nav host. Once the dashboard chooses its tabs some other way, the lookup is the wrong mechanism.

My plan keeps the 500 ms delay and the showFragment call. Inside the delay, each case posts a small runnable that takes a case code and the activity. For case 4, the runnable tells the dashboard which message page to show by sending "broadcastIntent" with type 4. The runnable classes have unclear names (androidx.camera.core.z0, androidx.camera.camera2.internal.e2 and androidx.camera.camera2.internal.r, all built with a code and this). I still need to check that each one does what its case expects: messages for 4, the news page for 3, and back for 5. The same z0 class is also posted with code 3 from the payment dialog, so its dispatch on the code matters. I am replacing the findNavController lookup rather than catching its exception. Catching it would only hide the mismatch and leave users on the wrong page.

The fragment-showing call moves from the this.showFragment extension to ActivityHelpers.showFragment, with the same arguments. The deep-link activity makes the same switch, so behaviour should stay the same as long as the helper matches the extension. Case 2 does not change: a missing "profileId" still turns into the text "null" through toString. I am not fixing that here.

The filters request also needs aligning. The view model's composite disposable is now reached as disposables instead of compositeDisposable. I am dropping the stray homeViewModel.seekingFiltersInteractor expression, since it has no effect. The API call becomes getTwoFilters, and HomeFeedSubscriber gives way to the shared ResponseObserver wrapping FiltersCallback. The deep-link screen does the same for stories with getStoryById and StorySingleCallback. The subscriber is still added to the view model's disposables, so it is disposed along with the view model. The later applyFilter(false) pairing in onDestroy does not change. I still need to confirm that getTwoFilters returns the same response type that FiltersCallback expects.

Two small additions come along. A companion REQUEST_CODE of 0 is probably there for callers that start this activity for a result. I have not traced who reads it yet. homeViewModel gets @get:JvmName("homeViewModelLazy") so its getter has a fixed name when called from outside Kotlin, probably from one of those helper runnables. Both mainViewModel and deviceViewModel stay lazily created and scoped to this activity, as before.

A test should launch HomeActivity with FROM values of 3, 4 and 5. In each case it should check that nothing throws when the home container has no nav host. After the delay, the dashboard should show messages for 4, news for 3, and step back for 5. For 4 specifically, it should check that the broadcast carries type 4. The test should also check that the filters subscriber sits in homeViewModel.disposables and is disposed with the view model. A launch with no extra should still take the default path, showing the side navigation and loading notifications.